The app-language setting is moving from a closed enum of languages to a Kotlin type that exposes its locale as a property. The analytics profile code must keep reporting the user's chosen app language, both when the profile is first set up and when resources refresh, without any change to the value it reports.

Today `ElriFenServiceImpl` writes `ProfileProperty.app_language` in two places by calling `LocaleManager.getLanguageSetting().getLocale()`. One is the block that fills in screen size, device language and timezone. The other is the resource-update path, which runs only when `resourceClass` is not `DataBundles`. The settings type is being reshaped: elsewhere, comparisons against `AppLocale.DUTCH` become comparisons against a single Dutch locale object. With the locale now a Kotlin property, calling `getLocale()` from Kotlin probably no longer resolves, so both call sites need to read `.locale` instead.

I'm keeping this to a change in access syntax and not adding a helper or mapping here. The value reaching the profile should stay identical for every language, and that is the thing a test should check. For each supported setting, including Dutch, `app_language` should hold the same value the old enum gave. Both the setup path and the non-`DataBundles` update path need that check. Other call sites that compare against or read from the old enum still need a look.